Two test classes each build the same three-page fixture PDF, with pages reading "first", "second" and "third", using identical iText code. The fixture should be defined in one place and shared, so the two copies cannot drift apart and the watermark test setup stays short.

Right now, setUp in ToolPdfOperationsTest creates an iText Document, attaches a PdfWriter to a FileOutputStream for doc.pdf in dir, and writes one paragraph per page for "first", "second" and "third". ToolWatermarkTest repeats that loop almost line for line. The only difference is the target file, which is doc.pdf under Environment.getExternalStorageDirectory(). I want to pull the loop out into a static helper on ToolPdfOperationsTest. It takes the target File, writes the document, and returns the same File. Returning the file means each setUp can assign the result directly: the path string in one class, the File in the other.

The helper is package-private and static, so the watermark test can call it without an instance and without any activity. The page texts stay exactly as they are, because pageText assertions probably depend on them. After the move, ToolWatermarkTest no longer needs its imports of Document, Paragraph, PdfWriter and FileOutputStream, so those go. Its assertions should keep passing unchanged against the shared fixture.